The binding classes don't compile. They import or extend ViewDataBinding from a package path that doesn't exist. They also call TextFormat helpers and toolbar setters by names that differ between classes and don't match the real API. In this class the not-enough-exchange and pay-by-cash hints need to build again with their colored spans intact, so the module compiles and the pay screen renders.

The class imports ViewDataBinding from android.binding, but the rest of its imports (DataBindingComponent, the adapters) come from android.databinding. So the base class can't resolve. On a full rebind, where dirty flag 0x80 is set, it colors two hints. notEnoughText uses TextFormat.colorize with color -14907414 and argument 2. payByCashText uses TextFormat.colorizeRange with -240068 and the range 11 to 13. The sibling bindings use yet other names for the same operation (colorTextRange, format, highlight). That suggests the helper was renamed and these calls drifted apart.

I'll fix the import and point both calls at TextFormat.colorText, keeping every argument as it is. Sibling classes already move to colorText with the same 3- and 4-argument shapes. The shared call covers both the three-argument case and the explicit 11–13 range, so that behaves as before, assuming colorText has both overloads. That still needs a look in TextFormat.

The other bindings need the same import fix. They also need formatCattle renamed to formatAmount, styleText to sizeText, and the toolbar setters changed to setActionItem/setNavigationItem.

A test should inflate the layout, run a full rebind, and check the span color and span bounds on payByCashText.